SearchWorkoutsFactory and its sibling factories are typed against the cryptic `d.c.c_2` and `f.a.a_2`. That makes them hard to read and keeps them off the standard injection contracts. They should implement Dagger's factory interface and take a standard `javax.inject` provider, so wiring code can use them normally.

Today SearchWorkoutsFactory implements `c_2<SearchWorkouts>` and holds an `a_2<WorkoutRepository2>` passed in through its constructor. It exposes a static `newInstance` that wraps that provider in a new factory. What `c_2` and `a_2` mean is unclear from their names. Their shape, a generic producer and a generic supplier of a dependency, probably matches Dagger's `Factory` and `javax.inject.Provider`. I'll switch the imports and types to those rather than wrapping or adapting the old ones, because an adapter would keep the opaque types alive.

The static builder takes a provider and returns a factory, so I'm renaming it from `newInstance` to `create`. That follows Dagger's usual convention, in which `newInstance` tends to mean building the target directly from its dependencies. Every caller of `SearchWorkoutsFactory.newInstance` needs a look and an update. The same treatment goes to the other factories in the search and myworkout use-case packages, so they stay consistent. The field still holds a provider, so the repository should still be fetched lazily per request. A test should check that `create` returns a working factory, and that each `get` pulls the repository from the provider at that moment rather than at construction.